Several layout params in the app are built with bare numbers like -1 and -2 for width and height. Readers need a comment or Android knowledge to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly at the call site, with the same on-screen result.

In ZiLiaoListFragment the edit text's LinearLayout.LayoutParams takes -1 as its width. A comment above it explains that -1 is MATCH_PARENT. The height comes from SetView.WindowsWidthMultiple with a factor of 0.57361114, and the same comment notes the rough pixel height. A number that needs a comment to explain it is the wrong tool. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly, which has the same value, so layout does not change. I'll trim the comment down to the height note, since that figure still needs explaining. The margins and setLayoutParams call stay as they are.

The same pattern appears in ChatListItemAdapter2 and in two dialogs in ServiceAdapter, which use -1 and -2. I'll update those at the same time so the codebase is consistent, and a search for other bare -1/-2 layout params is probably worth doing. No behaviour changes, so no new test is needed. At most, a layout check could confirm the edit text still fills its parent's width at the computed height.